The trimmer view starts thumbnail loading with a Runnable-like class named `a_2`, imported from the ConstraintLayout motion package. The name says nothing about its job and puts app logic in a library namespace. Give the thumbnail-loading step a clear name under the app's own package, so readers and maintainers can find and understand it.

Right now `setVideoPath` finds the `TrimmerSeekBar` by id and posts `a_2(videoPath, this)` to it, so the work runs after the seek bar is laid out. It takes the video path and the view. The class is imported from `androidx.constraintlayout.motion.widget`, which is an AndroidX library package, and the name gives no hint of what it does. From how it is used, it probably generates thumbnails for the strip. I will rename it to `ThumbnailLoader` and move it to `app.thumbnail`. The constructor arguments and the posting stay the same, so this is a pure rename and relocation.

I am not inlining it as a lambda, because other code may still rely on the class. I need to check every other reference to `a_2` and update those imports, and move the source file itself. A test should confirm that calling `setVideoPath` still fills the thumbnail list just as it does now.